The WebView geolocation prompt checks location permissions through `android.support.v4.content.c`, which is not a name the support library publicly provides. The project probably fails to compile there, and the same call is repeated across the other Html activities. The checks should use the support library's documented permission helper, so the app builds and pages still receive location answers.

When `geolocationEnabled` is set, the geolocation prompt calls `checkSelfPermission` on `android.support.v4.content.c` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both return `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)`. Otherwise it parks the callback and origin until the permission result arrives. The class name `c` is unclear and is probably not on the support library's public surface, so the reference likely does not resolve. The documented entry point is `ContextCompat.checkSelfPermission(Context, String)`. It has the same shape and returns the same int, so only the class name needs to change.

I keep the fully qualified form rather than adding an import, so the edit stays local and matches the existing style. `Activity.checkSelfPermission` only exists from API 23, so it is not a substitute. Many sibling activities repeat this call, including Html29301, Html29283, Html29248 and others, and all need the same fix. A test should pin down that the callback gets true when both permissions are held, and that it is deferred when either permission is missing.